The window-change accessibility service crashes when a window-state-changed event arrives without a class name, which some system windows send. The app-lock monitoring then breaks. Such events should simply be ignored, and locking should keep working for later events.

In onAccessibilityEvent, once the event type is TYPE_WINDOW_STATE_CHANGED, the code builds a ComponentName from getPackageName().toString() and getClassName().toString(). The comment admits that a null in either one throws. Some system windows send this event with no class name, so getClassName() returns null and the toString call fails inside the accessibility callback. The smallest fix is to add a non-null class name check to the same condition, so those events fall through untouched. I'd rather skip them than swap in a placeholder class name, because with no class name there is no activity to resolve anyway. The package-name null case stays as it is, and I'll update the comment to say that only the package name is assumed present.

A test should obtain a TYPE_WINDOW_STATE_CHANGED event with a package name but no class name and pass it to onAccessibilityEvent on a Robolectric-built service. It should show that nothing throws and that bringing the locked package to the front still launches GestureUnlockActivity.